When the app resends leftover crash logs at startup, every file is reported as an ANR and never as a native crash. That mislabels Java and native crashes in the reports. Each pending log should be reported with the crash type it really has.

Right now sendPendingLogs walks TombstoneManager.getAllTombstones() and calls reportCrash(path, null, true, false) for every file. The ANR and native flags are hardcoded, so a Java crash or a native crash left over from a previous session gets sent as an ANR. The fix is to work out each file's type. TombstoneManager already exposes getNativeTombstones() and getAnrTombstones(), so I fetch both once before the loop, wrap them in lists with Arrays.asList, and pass anrFiles.contains(file) and nativeFiles.contains(file). A file in neither list then goes out as a plain Java crash with both flags false.

I could instead parse file-name suffixes myself. Reusing the manager's own lookups keeps the rule for what counts as ANR or native in one place. It still needs a look whether File.equals matches here. The arrays are probably built from the same directory listing, so the paths should line up, but if one source returns relative paths the match would fail silently.

Linear contains is fine for the small number of tombstones. The null emergency text stays as it is.

A test should seed one ANR, one native and one Java tombstone, then check that reportCrash gets (true,false), (false,true) and (false,false) for them.